The Reid slash is nearly invisible in play. During the windup and the travelling sweep nothing spawns around the caster or along the blade's path. Particle calls from the server currently do nothing, and the AAA emitters never fire. Players see the sound cues, the cinematic start and the finisher, but not the charge ring, the wave front or the hit feedback on targets. I want the windup, the sweep, the final impact and each struck target to show clear particles tinted by the slash's aura. The wave should also stay in proportion to the slash's reach.

Today `ReidSlash` calls into `HighVfx` at each stage. `charge` calls `reidWindup`, `sweep` calls `reidWave`, and the final tick calls `reidFinisher`. The first two have empty bodies. `suppress` is an explicit no-op that returns 0, and `AaaMagicFx.emit` is documented as disabled. So the only visuals a player gets are `SafeCinematicVfx.reid` at the start, `SafeCinematicVfx.impact` on each hit, and whatever `present` does for "reid_impact" at the end. The windup and sweep, which are the longest parts of the ability, draw nothing at all.

The root issue is that the call sites exist but carry no colour or size information. `reidWindup` and `reidWave` receive only world, position, direction and age. They cannot tint anything by the slash's aura, and they cannot scale the arc to `REACH`. So I extend both signatures. `charge` passes `dust(slash.aura, 1.3f)`. `sweep` passes an aura dust at 2.1, an edge dust built from 0xFFC34D at 1.6, and `REACH / 26`, since the arc was laid out for a 26-block reach. The `dust` helper is probably already present in this class; it has to accept both the aura value and a literal colour.

`suppress` becomes a real call to `sendParticles` when the world is a `ServerLevel` and the particle is a `ParticleOptions`, and it returns 0 otherwise. I am routing everything through it rather than calling `sendParticles` directly in `ReidSlash`. That keeps the `Object`-typed, failure-tolerant style of `HighVfx`, and other callers benefit too, such as the ring markers in the magic rituals.

In `ReidSlash` itself I add `AaaMagicFx.emit` at the key beats. One fires at cast start with mode 0. One fires when the windup ends, placed nine blocks ahead along the direction with mode 1. One fires at the finisher impact with "REID_IMPACT", next to a small `FLASH`. The last fires on each hit target, alongside an `END_ROD` burst and an aura-dust burst at chest height.

There are edge cases to check. `emit` returns early when the AAA lookup is unavailable, so the vanilla particles must look acceptable on their own. `reidWave` also requests mode-2 emits every fourth age. `emit` further throttles mode 2 to game times divisible by 20, so those will be sparse, and I need to confirm that is acceptable. In the wave, the point count is `round(8 * scale)` on each side, and the rise divides by `scale`. A very small or non-positive `REACH` would behave badly, but `REACH` is presumably a positive constant. The other `HighVfx` callers of `suppress` previously got silent no-ops. Turning it live means they will now actually spawn particles, which is worth a quick look for volume.

A test should pin down three things. First, `suppress` returns 0 and spawns nothing for a non-`ServerLevel` or a non-`ParticleOptions` argument. Second, `reidWave` emits `2m+1` aura points, with `END_ROD` on every third index and edge tips only at `±m`, where m follows the scale. Third, `reidWindup` places twelve aura points on a radius that grows with age. `emit` in mode 2 should do nothing off the 20-tick boundary.